The tile-scoring heuristic in Group miscalculates two area-versus-text ratios, because integer arithmetic truncates them. As a result, large tiles are penalised by the wrong amount, and tiles whose area would be mostly filled by secondary-size text are almost never deprioritised. Both penalties should be computed from the true fractional ratios.

Right now `ratio` is computed as `dpWidth * dpHeight / dpTextHeight`. Judging by the removed comment, which calls the second ratio "integer division as well", these values are probably ints. If so, the division truncates before the result becomes a float, and the `ratio >= 4` penalty works on a floored value. The problem is worse for `secondaryIdealRatio = secondaryIdealDpTextHeight / (dpHeight * dpWidth)`. As the comment itself admits, that is 0 unless the text height reaches the whole area, so the `> 0.8` deprioritisation almost never fires. I'll cast to float before dividing in both places and replace the misleading comment with one that says what the ratio means.

Once the second ratio is real, it can become very large for tiny tiles. `-1500f * secondaryIdealRatio` could then swamp every other scoring term or saturate the int cast. I'll cap it at 100, the same bound already used for `ratio`, which limits that term to -150000. Tests should cover a fractional ratio just above 0.8 now getting a penalty, a very small tile producing a bounded penalty, and non-integer area/text ratios near 4.